The contacts number-list code does not compile: the phone-number comparator and the related click listeners refer to the nested phone type by a binary-style name, Contact$Phone, which Java source cannot resolve. These references should use the ordinary nested-type form so the module builds again.

The comparator imports com.jalvatra.contacts.Contact$Phone and types its Comparator parameter and both compare arguments with that name. Source code cannot import or name a nested type with a dollar sign this way, so the class probably fails to resolve. The fix is to import the outer Contact class and write Contact.Phone everywhere. The comparison body stays as it is: it still calls getUri().getUriString() and prepareNumber on each side, and equal groups still compare equal, so a stable sort keeps their order.

Other files have the same problem. The call, video, GSM, SMS and message listeners and the adapter all use Contact$Phone, and some also use ContactsFragment$IPhoneNumberChoose or ICheckRateHandler$RateInfo. They need the same dotted form. Classes whose own names contain a dollar, like ContactInfoFragment$NumbersListAdapter$PhonesComparator, are real top-level names, so I leave them alone. The test is that the module compiles and the sort still puts app numbers first.